Several comments in PortraitSmallEpoxyViewModel point at methods by single-letter names such as "e", "b" and "v". None of these match any method a reader can find. The comments in addTo, unbind and the post-bind setup of the nested controller are hard to follow as a result. The comments should name the actual methods they mean, so someone maintaining the binding and unbinding logic can trace each cross-reference without guessing. Code behavior stays the same.

In addTo, the comment says "e" runs before the required attributes are checked. What runs there is the debug validation step, addWithDebugValidation, which registers the model with the controller. In unbind, the comment says it undoes what "b" set up, and that work lives in handlePostBind. In the post-bind setup, the line that removes and re-adds itemDecoration on recyclerView says it must stay paired with the removal in "v". That removal is in unbind. Each letter is meaningless to a reader, so I replace it with the real method name and leave the rest of each comment alone.

This is comment-only. No statements change, so behavior, the order of checks and the visibilityState -1 and 8 semantics all stay the same. I could have rewritten the comments in wording that avoids method names, but the cross-references carry real information: the pairing between the decoration removal and unbind, and the point where registration happens before validation. Naming the targets keeps that information usable. Other files, such as DataBinderMapperImpl, have the same kind of stale references, so the renames there should follow the same approach. Any remaining single-letter references elsewhere in the project probably still need a look. No test applies beyond the project still compiling.